The transaction list screen does not survive a recreate such as a rotation. After the activity is rebuilt, the lists come back empty. On a project screen whose cached payload has been cleared, recreating should not break the rest of the screen. The project name and builder should still show. The lists should show the same items after a recreate. Their saved payloads should still be cleaned up once the screen is closed for good, so they do not pile up in app storage.

Right now TxListFragment writes its payload to a UUID-named file in the files directory and deletes that file in onCreateView right after reading it, before the view is inflated. The comment there says the file serves a single onCreateView. A recreate rebuilds the fragment from its arguments and reads again, so the second read finds nothing. With mTxPayload still null, update leaves the RecyclerView without an adapter. ProjectInfoFragment keeps its payload in the cache directory, which the system may clear. When the read fails it goes on to inflate and fill a view that needs mTxPayload, which probably fails.

I plan to keep the TxListFragment file across recreates and delete it in onDestroy, but only when the activity is not changing configurations. That way it lasts through rotations and restores but not past the screen's real end. Deleting on first read cannot support a re-read, and never deleting would leak files. For ProjectInfoFragment I will return no view when the payload is missing, rather than crash. I will also close the writers with try-with-resources. It is probably also time to hand the adapter the "filter_desc" argument instead of null.

The test should pin down three things. A project screen with its cache emptied survives a recreate and still shows "安和苑\n安和建設\n". A two-address land screen still lists 9 items on its first page after a recreate. Destroying that screen removes exactly four files from the files directory, one per list.